The activities each talk to the shared activity framework under different names for the same things. One screen starts a background job with `startTask`, another with `lock`. The result callback is called `attach` in one place and `perform` in another. The "app not ready" hook is `showLoadingScreen` in some screens and `showFlashScreen` in others. Some files even import unclear single-letter types.

Every activity should compile against one consistent vocabulary for:
- the base-activity hooks,
- the result callback,
- the scoped display wrapper,
- the task runner's begin/end calls.

This matters because writing a new screen should not mean guessing which name a given file used.

Today TimelineActivity wraps an anonymous TimelineView in a `DisplayProxy` built with an `ActivityScope`, and takes the wrapped view through `getProxy()`. `getViews` registers that wrapper, not the raw view. `setUpPresenters` hands a `TimelineLoader` to `delegateTask`, and `showLoadingScreen` swaps in the `flash_screen` layout. The loader's `attach` casts the `Exitable` to TimelineView. It brackets the fetch and `showTimeline` with `getTaskRunner().lock()`, and calls `unlock(lock)` in a finally block. That finally block covers success, the APIException path that calls `exit()` and returns, and unchecked exceptions.

The sibling activities express the same concepts differently: `startTask` and `finishTask`, `perform` instead of `attach`, `showFlashScreen` instead of `showLoadingScreen`, and imports of types named `c` and `b`. A base class, a callback interface and a task runner can each expose only one name per operation, so these files cannot all be right. The framework side is probably being settled on a single set of names at the same time.

I want to rename every call site outright rather than keep aliases in the base class or task runner. Aliases would preserve exactly the confusion I am trying to remove. The `@Override` annotations help here: any override I miss fails to compile instead of silently becoming a dead method. In this file the semantics stay put. The timeline id is still captured when the loader is constructed. The begin/end pair still sits around the same single request in a try/finally. The scoped wrapper is still what `getViews` returns, so I only need to update the comment that names the wrapper type. The same renames have to happen in CreateSpaceActivity, SpacesListActivity, InviteToSpaceActivity and whatever else extends BaseActivity or implements ResultCallback. I still need to check the remaining subclasses.

Beyond a clean build, a test should pin down three things:
- Every begin-loading call on the task runner is matched by exactly one end-loading call with the same token, on success, on APIException and on an unchecked exception.
- The not-ready hook sets the flash layout, which `setUpPresenters` then replaces.
- `showTimeline` and `exit` still reach the adapter and `finish()` through the scoped wrapper. Probably they do so only while the activity scope allows it, which deserves a check too.